Many listener and adapter callbacks in the Tab3 sub-activities still use meaningless parameter names such as arg0, view2, i and b. That makes the handlers harder to read and review. Rename these parameters to their conventional meaningful names, with no change in behaviour.

In Tab3SubMyCollectActivity, the three View.OnClickListener callbacks (on rightView, textTab0 and textTab1) take a parameter called arg0. None of the bodies use it. They read rightView's label or call mViewPager.setCurrentItem directly. The name says nothing about what it is. The same pattern shows up across sibling activities: view2 and view3, i in getItem and getItemId, b in onFocusChange, and i for a dialog's which argument. I'm renaming them to the standard names: v for clicks, position, parent, hasFocus and which.

A parameter rename is purely local. Overrides match by signature, not by name. The only risk is a body that refers to the old name, such as `if (b)`. That reference has to be renamed too, and the compiler will catch any I miss. I'll leave the comments about the "编辑" label state and the late assignment of mViewPager as they are. There is no behaviour to test here, so a clean build is the check.